The sell-ticket commit screen still talks to the networking layer through opaque, single-letter type paths: a POST constant under com.c.a.e.b, a response object com.c.a.e.d whose body sits in a field called a. The rest of the app is moving to the real xUtils HTTP types in the same pass, so this screen needs to follow. Otherwise it stops lining up with the AccountService helpers and the other screens, and it stays hard to read. The zone/row/seat bottom sheet must also receive its option lists through the fragment's current method. Behaviour must not change.

This activity makes six token-retried POST requests through AccountService.requestWithTokenRetry. They load a single session item, publish a ticket, load delivery options, check a grab price, fetch the seller's section list and check permission. Each call passes a method constant from com.c.a.e.b.b_2.a_2. Each success callback takes a com.c.a.e.d and casts its field a to a String before parsing JSON. The names say nothing about what they are, and the screen is not alone in using them. TicketAreadySell, ShareMessageHandler and BuyTicketGetDetailCount use the same pattern. In this same pass they switch to com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.ResponseInfo, and they read the body from result. Once AccountService and the shared params helper deal in those types, this activity's method references will no longer match the callback signatures. So it has to move as well.

The fix is mechanical. Every requestWithTokenRetry call takes HttpMethod.POST. Every success handler takes ResponseInfo and reads response.result where it read response.a. That covers onSessionItemLoaded, onPublishResponse, onTicketDeliverLoaded, onCheckPriceResponse, onSectionListLoaded and onPermissionResponse. The sibling files already show that result holds the same raw body string, so the casts to String and the parsing after them stay exactly as they are. The error callbacks take a String and need no change.

I keep the method references, this:: and the static SellTicketOnCommit:: forms, just as they are. The only thing that changes is the parameter type of the target method. Other files use lambdas in places, but rewriting the callbacks here would widen the change without gaining anything. I also write the fully qualified xUtils names inline rather than adding imports. That matches how these calls were already written in this file, and it keeps each touched line self-contained. TicketAreadySell imports ResponseInfo instead, and either style compiles.

In the section-list parsing, the non-empty branch builds zoneList, cloumeList and numberList, puts "随机" at the front of the zone and number lists, and adds "自定义" at the end of the zone list. It then hands the three lists to the bottom-sheet fragment. That call uses setOptionLists, but the fragment's setter is setListText. I switch to that and leave the argument order and list contents alone. I still want to confirm in the fragment that setListText takes the three lists in the same zone, row, number order. A mismatch there would swap the pickers without a compile error if the element types line up.

There are some edge cases to keep intact. onPublishResponse still guards against a null string. onSectionListLoaded still checks TextUtils.isEmpty before parsing. onTicketDeliverLoaded still builds a JSONObject straight from the cast string inside its try. None of that logic moves. onCheckPriceResponse is static and does not touch instance state, so retyping its parameter is safe for the static reference.

Beyond this file, any other caller of AccountService that still uses the com.c.a.e types will need the same treatment. I'll search the project for com.c.a.e to make sure nothing is left behind. For testing, the useful checks are these. A stubbed ResponseInfo whose result is a known JSON body should flow through each handler as before. The section-list path should still show "随机" first and "自定义" last in the zone picker. An empty section list should still fall back to the free-text zone row.